The activity classes carry leftover readability problems that make them harder to maintain. Click handlers use the meaningless parameter names arg0 and arg1. Framework constants are written as raw literals or reached through instances, for example the image-capture action string, a resultCode compared with -1, and a Toast duration of 1. A feedback button field is named after password reset. Some locals are declared and then assigned in separate steps for no reason. I want these cleaned up to use clear names and the standard framework constants, with no change in behaviour, so readers are not misled.

In MyInfoActivity the preferences call gets its mode through the instance, as MyInfoActivity.this.MODE_PRIVATE. That compiles because MODE_PRIVATE is a static constant on Context, but it reads as if it were per-instance state. The camera intent is built from the literal "android.media.action.IMAGE_CAPTURE", even though MediaStore is already imported and used for EXTRA_OUTPUT three lines below. The back and submit listeners take a View named arg0, and the alert dialog's positive button takes arg0 and arg1. The Base64 helper declares bitmapArray on one line and assigns it on the next. The camera result path copies bundle.get("data") into a temporary bm only to assign it straight to uriBitmap.

None of this is a bug. It is noise that makes the code harder to read, and in a few places it misleads the reader. The clearest case is FeedBackActivity, where the submit button is held in a field called btnResetPasswd, and a class comment has to explain that the name is wrong. In RegisterActivity, a comment explains that -1 means RESULT_OK and another explains that 1 means Toast.LENGTH_LONG. When a comment exists only to decode a literal, the fix is to use the named constant and delete the comment.

My approach is to reference Context.MODE_PRIVATE statically, which needs the android.content.Context import. I will use MediaStore.ACTION_IMAGE_CAPTURE for the intent. Listener parameters become v, and the dialog callback's become dialog and which, matching the framework's own naming. The declare-then-assign and temporary-variable pairs collapse into single statements. I rename the feedback field to btnSubmitFeedback and drop the apology from its comment. I considered leaving each file's naming alone, but BaseActivity.onClick and the subclasses that override it should agree. So I apply the same renames to BaseActivity, AboutActivity, EditPasswdActivity, FindPasswdActivity, FeedBackActivity, SoftShareActivity and RegisterActivity together, and probably more files as well.

Edge cases are few, because every replacement has to be value-identical. ACTION_IMAGE_CAPTURE is the same string as the literal, RESULT_OK is -1, LENGTH_LONG is 1, and MODE_PRIVATE does not change. RegisterActivity extends BaseActivity, which extends Activity, so RESULT_OK resolves without qualification. Renaming parameters cannot change overriding, since Java matches methods by signature and not by parameter name. Inside the MyInfoActivity dialog callback I need to check that the new name dialog does not shadow any field that the body relies on. The body uses dialog only in dialog.dismiss() and then uses fields such as userInfo, so it should be fine. The feedback field rename has to cover both the findViewById assignment and the getId comparison in onClick.

Since the goal is no behaviour change, the checks should confirm that. The camera option should still launch capture and crop the same fixed file. Cancelling a pick, capture or crop in RegisterActivity should still change nothing. The offline registration Toast should still show for the long duration. The feedback submit button should still reach its validation branch. Each back button should still call finish().